When an Instagram network is linked, the cached Room user is updated from a copy taken when the presenter was built. If that cached user has changed since then, the write overwrites those newer changes. If no cached user existed at build time, the code fails on a null user. Linking should add the network to the current cached user and never crash.

Right now `roomUser` is a final field filled from `userHolderDao().getUserData()` when the presenter is built. In `onCreateEvent`, on success, I add `event.getNetwork()` to that old object's networks and call `updateUserData` with it. Any change to the stored user made elsewhere between presenter creation and the link event gets overwritten by this stale copy. If `getUserData()` returned null at construction, `roomUser.getNetworks()` throws.

The fix is to re-read the user from the DAO inside the success branch, then append and write back only when it is non-null. I keep the field and make it non-final rather than switching to a local variable, because other code in the class probably reads `roomUser`, and that still needs a look. The field comment has to change to say the value is read again at event time. When the user is null, the success message still shows and nothing is persisted, which seems acceptable. A test should check two things: that the saved user includes changes made after construction plus the new network, and that a null cached user does not crash.